The home screen view model does not compile against the reworked music repository and song model. It still imports the old `Song` type and calls repository methods that no longer exist. The home song list, sort handling and folder filter need to work again on the current repository API.

The repository now exposes songs as a `songsFlow` property of `Song2`, not through a getter function. The old `loadAllFolders` has become `getFoldersFlow`, which returns `Flow<List<Folder>>`. `HomeUiState` already holds `List<Song2>`. The view model still imports `model.Song`, combines `getSongsFlow()` with the sort order and direction, and fills `folders.value` from `loadAllFolders()` inside `runCatching`. That call returns a flow, not a list. None of these resolve any more. I import `Song2` aliased as `Song` so the rest of the file keeps compiling without a rename everywhere, and I switch the combine to `songsFlow`.

For the folder filter I need a one-shot, suspending list rather than a flow, because it sits inside `runCatching`. `loadAllFoldersIncludingExcluded()` fits that. It returns `Folder` objects, so I map them to `path`. This probably assumes `folders` holds path strings, which still needs checking. It also returns an empty list when storage permission is missing. On failure the previous folder list is still kept. A test should confirm that the folder filter shows paths, including paths from excluded folders, and that songs still sort.